The Activity screens, including the settings screen with the default/automatic/custom proxy options, still cast every view lookup explicitly, as in (RadioButton) findViewById(...). With current compile SDK levels these casts are redundant and the IDE or lint flags each one. The lookup code should read cleanly without the clutter, with no change to what any screen shows or does. That keeps real warnings visible and makes the view setup easier to scan.

In Sec_lorrotro's setup code, each view is fetched with an explicit cast: the AdView, the def/aut/cus radio buttons, the edprx and edport text fields, the enter button, the RadioGroup read inside the enter click handler, and rd1 in addListenRadioGroup1. Since findViewById became generic (<T extends View> T) in API 26, the compiler infers the type from the assignment target, so every one of these casts is redundant. I'll simply drop them and keep the declared types of locals and fields as they are, so inference yields exactly the same types. The alternatives the code hints at, such as switching to view binding or consolidating the lookups, would be larger changes in behaviour and layout wiring, which is not the goal here.

Runtime behaviour stays identical. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. The one thing I need to confirm is that the project's compileSdkVersion is 26 or higher, or the build breaks. I'm applying the same cleanup in MainActivity_lorrotro, including the dialog.findViewById calls, and in Third_lorrotro for the WebView, so the style stays consistent. No new test is needed beyond a clean compile and a quick smoke run of each screen confirming the views bind and the listeners fire as they did before.